After the scene viewport renders its blocks, item icons drawn afterwards in the GUI come out with the wrong shading, because the viewport's block rendering leaves its own lighting in place. The viewport should leave GUI item lighting as the GUI expects it, so later slots and icons look normal.

SceneViewportManager.render draws the blocks from the viewport's camera into its own target. It then pops the model-view pose, calls applyModelViewMatrix, restores the projection matrix and binds the main render target again. It does not restore the shader light directions. The world-style lighting used for the blocks is probably still active afterwards, so any 3D item the GUI draws next is lit from the wrong directions. The fix is to call Lighting.setupFor3DItems() just before binding the main target. That matches what the GUI normally expects for item rendering. I am not saving and restoring the previous light vectors myself. I will also update the method's doc comment to say the GUI's item lights are put back.

The existing widget test already checks the GL state left behind after rendering: blend function, program 0, texture 0. I'll add one more check there. It asserts that RenderSystem.shaderLightDirections[0] matches the normalized 3D-item light direction, roughly (-0.2225, 0.1715, 0.9597), within 1e-3. The tolerance allows for float rounding during normalization. The empty-scene path releases the target instead of rendering, and I still need to look at whether it should also touch lighting.